The database handle type and its save methods carry short, cryptic names like com.d.a.c, b(...) and c(...). That makes the test and the callers hard to read and easy to misuse. The type and its calls should be readable and descriptive wherever the database is touched.

The test aModeMadeFromAPhotosColourIsSavedAppliedAndDeleted gets a handle from DatabaseManager.getInstance().getDatabase(control) typed as com.d.a.c. It stores an ImageSelfDefine007 with modeId 100 and lampType 148, and a red JColor with modeId 100, both through db.b(...). A reader can't tell what b does. Elsewhere, c(Room.class) means find-all and c(lamp) means save-or-update, so the same letter covers unrelated operations. Some callers already use descriptive names like findAll, save, saveOrUpdate and update on the same handle. I'm making the type name and the remaining calls match those.

I'm renaming the type to DbManager and moving each caller onto the descriptive method that fits it. In this test both b calls become save, since each one stores a single entity. SaveImageTask passes a list in one of its two b calls, so that call becomes saveAll. The other callers of the type and the short-named image cache class (a_2) need the same treatment, and I should check those I haven't opened. The test should still pin down that these "other" rows, with lampType 148, survive when our lampType 146 mode is saved, applied and deleted.